In Work_xiala, the field and constructor parameter that hold the hosting Fragment are named fragmentActivity. That name suggests a FragmentActivity, but the type is Fragment, and the click handler uses it to decide whether the activity or the fragment launches the picker. The misleading name invites mistakes around that branch. It should be renamed to say what it holds, with no change in behaviour.

Work_xiala stores a Fragment in a field called fragmentActivity, and it takes it from a constructor parameter of the same name. In the click handler, a null value makes the context activity call startActivityForResult with request code 80. A non-null value makes the fragment call it with code 130. The comments say the host's result handler must match, so anyone reading this branch needs to know it is a Fragment, not an Activity subclass. The current name points the wrong way. I'll rename the field and parameter to fragment and update the constructor comment that mentions it, the constructor assignment and both uses in the click handler. This is the same small naming cleanup as the other files touched alongside this one.

Nothing about behaviour changes. The request codes, the null check and the order of assignments before createView all stay as they are. Java callers pass arguments by position, so any calls to the constructor probably need no edits, though I should still search for any reference to the old field name. No new test is really needed. An existing check that codes 80 and 130 go to the right host would cover it, if there is one.